In the video list, a row that is recycled for a video without a thumbnail keeps showing the previous video's picture. That mislabels the video. A row rebound to a video that has no picture should show the placeholder image instead of the stale thumbnail.

In DeviceVideoAdapter.onBindViewHolder, the image loader is only called when video.getPicturePath() is non-null. When a row is recycled, videoThumb still holds whatever the loader put there for the earlier video. If the new video has no picture, nothing touches the view, so the old bitmap stays. One option is to clear the ImageView by hand in the null case. I would rather call mImageLoader.displayImage with a null URI and the same options. The loader then cancels any pending load still aimed at that view and applies the configured empty-URI placeholder. Handling it by hand would leave a late-finishing earlier load free to overwrite the view afterwards.

The test builds an adapter over two videos, one with a picture (clip.mp4) and one without (holiday.mkv). It binds a single view holder to position 0, lets things settle, rebinds the same holder to position 1, and settles again. It then checks that videoThumb's drawable is the placeholder, probably identifiable by an intrinsic width of 1, rather than the clip's frame. Whether the options really carry that placeholder needs a look.